The generated greenDAO DAOs, such as StoOrderDao, each bind entity fields twice: once for the Android SQLiteStatement and once for the database-abstraction statement. Keeping two hand-expanded copies per entity invites them to drift apart, for example in column order or null handling. I want a single binding definition per DAO with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in StoOrderDao calls clearBindings and then binds each column by hand. It binds id and carId as longs at 1 and 2, number at 3, orderDate as its getTime() long at 4, and works and status as strings at 5 and 6, skipping any null value. The DatabaseStatement overload is probably the same sequence against the abstraction. Two copies are the root issue. I would rather not drop the SQLiteStatement overload, since AbstractDao probably still calls it. Instead I'll have it wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement version, which needs one new import.

Before deleting the body, I still need to check that the DatabaseStatement overload matches it exactly: it must call clearBindings, use the same indices, map Date to milliseconds, and skip nulls. The same refactor applies to StoEventDao, StoCarDao and AddressDao. In AddressDao I have to keep the boolean deleted bound as 1 or 0 at column 4. A test should insert and reload entities with null fields and with dates on both statement paths and confirm the stored columns are the same.